The download playback screen, like several other player and list screens, is littered with bare `Timber.Forest.getClass()` statements. They sit in catch blocks, in the episode-switch path, and around the saved-position lookup. None of them logs anything, yet each one keeps the logging library imported and referenced. They make the code harder to read and suggest diagnostics that do not exist. I want these inert references gone from this activity and the related classes, and I want playback, resume, saving and error handling to behave exactly as they do now.

In DownloadPlayActivity, `Timber.Forest.getClass()` appears as a standalone statement in several places. It is the sole statement in the catch blocks around saving the play position, around cancelling the timer, and around `detailPlayer.resume()`. It also sits in the catch after the resume-position lookup, inside that try next to `getDownloadPlayDuration` and `hasResumePosition = true`, and right after `currentIndex` is read from `episodeAdapter.selectedIndex`. The call only fetches a class object and discards it, so it has no visible effect. It is probably the only use of Timber in this file, which is why the `timber.log.Timber` import can go once the calls are gone.

Deleting each statement outright is the natural fix. Replacing them with real log calls would add behaviour nobody asked for, and it would change what the catch blocks do. The catch blocks that held only this call become empty. I keep them rather than removing the try/catch. The comments say errors from `resume()` are swallowed on purpose, and they say the playDuration and hasResumePosition pair keeps its previous values when anything in that block throws. Unwrapping the try would break both promises.

The one ordering detail worth checking is inside the resume-position try. Removing the call between `getDownloadPlayDuration` and `hasResumePosition = true` leaves the same sequence and the same failure point. The null download URL access outside the try still throws as it did. The same cleanup is needed in SavePositionCoroutine, MovieAllActivity, DuanjuVideoInfoControlView and PlayerControlView. In DuanjuVideoInfoControlView, several click branches hold nothing but `Objects.requireNonNull(Timber.Forest)`, so those branches collapse. Its `java.util.Objects` import probably becomes unused, and so does the one in PlayerControlView. Other files still need a look for leftover references before the dependency could be dropped.

Tests should pin down the unchanged behaviour. After switching episodes, the stored duration should still be applied as the resume position. Save and resume failures should still be swallowed without crashing. A null download URL should still stop playback from starting. The build should compile with no Timber import left in the touched files.